Article categories are written as the bare numbers 1, 2 and 3 across the list fragments, detail activities and related-news holder. This makes the routing hard to read and easy to get wrong. Each category should be referred to by a meaningful name, and behaviour should stay the same.

In FavouriteListFragment, the click handler switches on articlePojo.category using bare literals. 1 opens NewsDetailActivity, 2 opens BigPicActivity and 3 opens VideoDetailActivity. The same switch is repeated in CommonTabListFragment and ListByTagFragment. The three detail activities also stamp those same numbers back onto data.article.category. RelateNewsHolder compares against 3 to choose the video title and icon. Nothing ties these scattered literals together, so a typo or a renumbering would desync them without any warning. I want named constants on ArticlePojo: CATEGORY_ARTICLE, CATEGORY_PICS and CATEGORY_VIDEO, holding 1, 2 and 3. ArticlePojo is the type that owns the field, so that is where they belong.

An enum would mean changing how category is stored and parsed. The constants need to be compile-time values so they can stay switch case labels. Each file that uses them outside the pojo package needs an import of ArticlePojo. Unknown categories must keep falling through and doing nothing. A test should check that each value 1–3 still routes to the same activity.